The 50 ms range-loop poll in PushVideoFullActivity calls RxJava through short, unreadable method names such as t3, r4, e6 and Functions.c. It should use the library's public, descriptive API, so the loop that seeks back to startTime is readable and matches the other call sites being updated.

Right now the activity adds a subscription to disposables with b(). The source is Observable.t3 polling every 50 ms, switched to the main thread with r4(AndroidSchedulers.e()) and subscribed with e6 plus Functions.c as the completion action. On each tick it reads SinglePlayer's progress and seeks to startTime once progress >= endTime. The names say nothing about what they do. The matching mapping is interval, observeOn(mainThread()), subscribe and EMPTY_ACTION, with add() on the container. That is the same set of substitutions used in the sibling places like ChangeCoverFragment's similar 50 ms poll.

I keep the behaviour as it is: same 50 ms period, same >= comparison, same seek target, and errors still go to printStackTrace. The imports for AndroidSchedulers, Observable and Functions probably need checking, because the named methods have to resolve against the rxjava3 types. Where disposables gets cleared in this activity also needs a look. A test should confirm that progress at or past endTime triggers seekTo(startTime) on the main thread, and that progress below it does not.